ProgramLoader uses bare numbers such as 35678 and 35680 as GL type codes for 2D and cube samplers. A reader has to look them up to know what they mean. These should read as the named GL constants so the sampler-type mapping can be checked and maintained.

ProgramLoader turns an argument's string type into a GL variable type. When the string matches SAMPLER_2D it assigns 35678, and when it matches SAMPLER_CUBE it assigns 35680. The same mapping is repeated later for textures, using texture.getType(). Those numbers are the values of GLES20.GL_SAMPLER_2D and GLES20.GL_SAMPLER_CUBE, so I am replacing each literal with its named constant. Behaviour does not change: the same integers are still produced, and the fallback to continue or type = 0 stays as it is. AnimatedProgram has the same problem with 3553 and 36160 in its glBindTexture and glBindFramebuffer calls, so those become GL_TEXTURE_2D and GL_FRAMEBUFFER.

The INTEGER branch sets 1002. That does not look like a standard GL enum. It is probably an internal code, so I am leaving it alone and not guessing at a name. A test could check that SAMPLER_2D and SAMPLER_CUBE arguments still map to 35678 and 35680.